The null checks in InsetsPadding's inset callback go through the opaque helpers n6.i.f and n6.i.e, which makes the code hard to read. Every null check should name Kotlin's standard intrinsics directly, the same way across all files, with behaviour left as it is.

Right now InsetsPadding.k calls n6.i.f to check that the view parameter is not null, and n6.i.e to check the value that getInsets returns. The message strings are "view" and "getInsets(...)". The rest of the method reads fine: it pads left, top and right by the insets, keeps the base bottom padding, and passes the insets on unchanged. The only problem is that short helper names. What they do is unclear unless you already know, and the same two names show up in many other classes. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the argument and message strings as they are so any failure text stays the same.

Wrapping the helpers locally would keep the confusing indirection, so I'll point at Intrinsics directly. The same substitution has to happen everywhere n6.i is used, and n6.i.a becomes Intrinsics.areEqual. A test should check that the padding values are unchanged and that a null view still throws with the "view" parameter name.